Rename the method on the voice gift seat view that rebuilds the seat list from the current room seats. The current name, restoreSelection, hides that it refreshes the seats. The new name should match the naming the room screens use, so callers read consistently.

VoiceGiftSeatView exposes restoreSelection(). When the view is not VISIBLE it returns early. Otherwise it clears the roomSeatCopy scratch list and walks VoiceRoomManager.peekInstance().seats, keeping only users who were selected before. If A and B were selected and B has left, only A stays selected. So the method's main job is refreshing the seats against the room, and keeping the selection is a side effect. I'll call it updateSeats, the name the room code expects, in line with the other views being aligned to the room's naming, such as showGiftTargets on VoiceRoomView.

Elsewhere some of these alignments add thin wrapper methods. Here I rename outright rather than add a forwarding method. That leaves one name, and the body and the visibility guard do not change. The KDoc on roomSeatCopy mentions restoreSelection, so it has to change too. Every caller of restoreSelection in the project still needs a look and must switch to updateSeats, or the build breaks. A test only needs to confirm that calling updateSeats after a seated user leaves keeps the remaining selected users, and does nothing while the view is hidden.